Building the functional-group display table fails when an external or user-defined functional group uses the same identifier as a builtin group. Loading such a configuration should work, and the custom group should override the builtin one of the same name.

Today getFunctionalGroupDisplayMolTable concatenates the builtin groups from loadBuiltinFunctionalGroups() with this.functionalGroups. It then collects them with Collectors.toMap using only a key function (identifier) and a value function (rgroupRepresentation). Without a merge function, toMap throws IllegalStateException on the first duplicate key. So any configured group that reuses a builtin identifier breaks the whole call, and the existing comment even says so. Users should be able to shadow a builtin definition, so the right fix is to decide which entry wins instead of failing.

The stream order is already meaningful: builtins come first, then configured groups. A merge function that keeps the later value therefore lets configured groups override builtins. Nothing else needs reordering. Among configured groups that share an identifier, the last one wins too, which seems acceptable. I'll rewrite the comment to describe the override. A test should check that a user group with a builtin identifier gets through without an exception and that its representation appears in the map.